In QuestionDetailActivityTest, after a student sends a reply in the solving fragment, the test only waits until the conversation list view exists. That check passes at once and does not prove the reply was sent or shown. The test should wait until the sent reply actually appears in the conversation, so it checks real behaviour and does not race.

Right now, after typing "是移项吗？" into et_reply and clicking tv_rply, the test waits on the solving fragment's view until findViewById(R.id.pullToRefresh) finds a child android.R.id.list that is not null. The list is probably part of the layout from the moment the fragment is shown, so the wait is met before the click has any effect. The test then moves on to the backend answer step without checking that the reply reached the conversation. That gives no real assertion and can race with the send.

The fix is to wait on the list's contents. Before the click I get the ListView through PullToRefreshListView.getRefreshableView() and record talk.getAdapter().getCount(). After the click I wait for the count to equal that number plus one. That ties the wait to exactly one new message and not just to the view existing. I keep a reference to the ListView and don't look it up again each time. This relies on the fragment keeping the same list and adapter when the reply is added. If it swaps in a new adapter, this may need a second look. An exact +1 check would also catch duplicate sends.